The public user profile screen doesn't build against its binding class. UserPublicProfileFragment refers to views under names the binding doesn't expose: the add-bio text, the gift button and its label, the message button, and the add-friend button. It also needs to set the profile data and the hosting activity as layout variables, toggle a loader over the follow button, reveal the add-friend button, and inflate the profile layout. The fragment should compile and drive the profile screen as it is written.

WellaVelBinding is an abstract ViewDataBinding. Its constructor stores a long list of views such as frameView, ivPlaceholder, tvError, and apparently loadingBar and btnFollow. It has no fields named the way UserPublicProfileFragment names them, no data or activity variables, no helper methods, and no static inflate. The fragment's calls therefore fail to resolve. The concrete subclass, ProfileBinding2, already receives every view except the add-friend button from the layout's bindings array. The gap is purely in the names and entry points on the abstract type.

I'll add public, non-final fields for tvAddBio, giftUser, tvGiftUser, messageUser and btnAddFriend, and let ProfileBinding2 assign them after calling super. I'm not adding more constructor parameters because that list is already fragile and positional. The same layering already fits the sibling binding PersonalDetailsBinding.

The Resource<PlayerInfoResponse> data and the FragmentActivity go in protected fields with getters and setters. Each setter calls invalidateAll() so executeBindings in ProfileBinding2 re-applies them. visibleBtnLoader shows loadingBar and disables btnFollow, and invisibleBtnLoader hides the loader and enables the button again. btnAddFriend is looked up by id and may be null, so visibleBtnRequestLoader checks for null before making it visible.

The static inflate inflates fragment_view_user_profile without attaching it. It adds the root to the parent only when attachToParent is true and the parent is non-null, then wraps the root in ProfileBinding2 with a null binding component.

ProfileBinding2's constructor must fill all the new fields. Its executeBindings should still be checked to confirm it reads mData and mActivity.

A test should inflate the binding and check the following:
- every named view is non-null, except btnAddFriend, which is allowed to be absent;
- the two loader methods flip loadingBar visibility and btnFollow's enabled state;
- setData triggers a rebind.